The step script that drives the app by hand (StartApp) cannot reach several screens. It has no way to tap a button inside one list row, such as a store's follow button, and no way to make the camera's QR scanner read something. It cannot answer the phone's permission prompt or tap a drawer row either. The row-click and scan helpers exist, but only in the store tests' own helper class. I want these steps available in the script, with one behaviour shared by the tests and the script, so that flows like following a store or scanning a code can be walked through and captured as screenshots.

Today the script steps in StartApp cover typing, clicking a view by id, picking a list row, dialog buttons, back and waiting. Anything inside a list row or behind a device is out of reach. StoreScreens has a clickInRow that finds the row showing a text, clicks a view in it and settles. It also has a nextScanReads that builds the ZXing result intent (action "com.google.zxing.client.android.SCAN", SCAN_RESULT, SCAN_RESULT_FORMAT "QR_CODE") and registers it through AppDriver.answer for "com.journeyapps.barcodescanner.CaptureActivity". Both are package-private statics in the test helpers, so the script cannot use them without copying them.

I'll move both into AppDriver as public methods, and StoreScreens will simply delegate. That keeps the store tests unchanged in what they call and leaves one definition. For nextScanReads the body moves as it is, with its explanatory comment. StoreScreens keeps only a one-line note. For clickInRow I'd rather not depend on StoreScreens.row. Instead I'll give AppDriver its own search, rowShowing. It walks the view tree from root(). For a child of an AdapterView that is VISIBLE and for which showsText holds, it returns that child as the row. Otherwise it recurses depth-first. It reuses the existing showsText. Inside the row I look up the target by the id that find(idName).getId() yields. That resolves the id name the same way the other AppDriver calls do, though it probably needs a matching view somewhere on screen for find to succeed. I should check what find does when none exists. I want clear errors for both misses. If no row shows the text, the error names the text. If the row lacks the view, it names the id and the row. After performClick I settle, as the old helper did.

In StartApp I'll extend click so that click:ID@TEXT splits at the first '@' and goes to clickInRow. A plain id keeps calling click. I'll add row:LISTID=TEXT calling clickRow, and scan:TEXT calling nextScanReads. For allow I'll take the current activity's last requested permission from its ShadowActivity and grant those permissions on the application shadow. Then I'll call onRequestPermissionsResult with an int array of the same length, which is all zeros, meaning granted, and settle. If no request is pending, getLastRequestedPermission probably returns null and the step fails. That seems acceptable for a hand-driven script, but worth remembering. The class comment listing the steps needs the new forms.

While in AppDriver, the start-up of the manifest's content providers is a private createProviders that acquires and closes a client per authority. Picasso takes its context from its provider, so start still needs that. I'll call a startProviders routine instead and drop the PackageInfo, PackageManager, ProviderInfo and ContentProviderClient imports that only createProviders used. Where startProviders lives and that it still covers Picasso needs a check.

Tests should pin down that a click in a row reaches the right row's view. A store test that taps followbutton in the "RW Racing Store Francorchamps" row, then waits for the server's followed stores to change and change back, does that. The sub-store tests keep exercising clickInRow with store_layout through the delegating helper, and the scanner tests keep exercising nextScanReads the same way.